Fill and outline state are mixed up. Fills read their colours, patterns and gradients from the object called `pen`, and outlines read their colour and "none" style from `brush`. This is the reverse of the usual meaning and makes the code hard to read and easy to misuse. Fills should come from the brush and outlines from the pen, everywhere, with drawing behaviour left unchanged.

In `RecordingCanvas`, `markFill` checks `pen.isNone()`. It stops the recording when `pen` is a gradient, texture or picture, and otherwise marks `pen.getForeColor()`, plus `getBackColor()` when it is not solid. `markCurrent` marks `brush.getColor()` for the line colour. So the fill object is named `pen` and the stroke object is named `brush`. The AWT side follows the same inverted convention: `PatternCache` and `PaintEntry` take a `Pen` for fills, and `AwtGraphics` gates its outline drawing on `brush.isNone()`. I want to swap the roles so that the fill methods use the brush and the outline methods use the pen.

This is a pure rename, so recording must stop in exactly the same cases as today, and the marked colours must not change. The swap has to happen in every file together. If only some files change, fills would start using stroke state. The `Pen` and `Brush` classes themselves probably need their methods moved too: `getForeColor`, `getBackColor` and the pattern queries on `Brush`, and `getColor` on `Pen`. That still needs a check across the project. A test should confirm that a gradient brush stops recording, that a patterned brush marks both its fore and back colours, and that the line colour is marked from the pen.